The dirt armor renderer and the code around it are cluttered with redundant casts and throwaway local variables. These obscure what the code does and raise warnings. Clean them up so the code reads directly, with rendering and dirt behavior left exactly as it is.

In DirtArmorFeatureRenderer, the context model comes from method_17165() and is cast to class_572<T> even though the renderer's type parameter M already extends class_572, so the cast is probably unchecked noise. The render call also takes a local alpha that is fixed at 1.0f and used only once. I'll drop the cast and pass 1.0f inline. This keeps the values exactly as they are. Adding a way to configure alpha would be feature creep.

The same pass applies to the related files. It removes (float) casts where the / 100.0f divisor already forces float division, and (int) casts on Math.round of a float, which already returns an int. It also drops an alias like baseWashSpeed, the UseBlockCallback lambda cast, and the later cast to class_3965 by typing the raycast result directly. Behavior shouldn't change. A test should pin down that armor still renders opaque and that the wash, splash and eat amounts stay numerically identical.